The theme collaborator classes have been renamed to clearer names, and so have several of their methods. The theme info loaders, the offset parser, the layout installer and the music skin manager all now use theme-oriented names. ThemeManager still refers to the old class and method names, so it no longer lines up with the rest of the module.

ThemeManager needs to work against the renamed classes and methods with behaviour exactly as before. That means the same loader choice, the same offset selection and the same music-skin reset order.

The calling tasks also need to reach ThemeManager's matched-directory update.

ThemeManager holds a set of collaborators:
- a SkinInfoLoader and a ThemeInfoLoader for reading theme info;
- a SkinLayoutManager created eagerly as a field;
- OffsetParser instances made on demand while loading;
- a MusicSkinManager.

The collaborators have been renamed, so every reference here has to follow:
- SkinInfoLoader becomes ThemeInfoAssetLoader.
- ThemeInfoLoader becomes ThemeInfoFileLoader.
- SkinLayoutManager becomes ThemeInstaller.
- OffsetParser becomes ThemeOffsetLoader.

Their method names move as well:
- setThemePath and load on the file loader become setThemeSource and loadThemeInfo.
- setThemeDir and load on the other loader become setThemePath and loadThemeInfo.
- On the music manager, setThemeDir, reset, bindThemeData, setSoundEggItems, getSoundEggItems and isMusicSkin become setSkinPath, release, loadSkin, setSoundEggList, getSoundEggList and hasSounds.

I keep the field names (skinInfoLoader, themeInfoLoader, skinLayoutManager) and the local variable name offsetParser unchanged. Renaming them would widen the change without making any behaviour clearer.

The ordering in the music skin path matters, and I keep it as it is. After the manager is created lazily, the path is set and the manager is cleared before anything is bound. Binding happens only when soundEggData or soundKeyData is non-null. This means a theme with no sound data leaves the music skin empty instead of inheriting the previous theme's sounds, so release has to run unconditionally before loadSkin. The clear-out path that disables the music skin in RunConfig also calls release now. The null guards around the manager stay in place: isMusicSkin still returns false and getMusicSoundEggs still returns null when no manager exists.

Loader selection in the theme-info method stays the same. Asset themes, and disk themes without theme_info.ini, go through the file loader, which reads info.ini. Only disk themes that have that file go through the other loader. The new class names do not map neatly onto these two cases, so I rewrite the comment to say which ini file each loader reads. That way a reader does not have to infer it from the names.

Offset handling is also unchanged apart from the type name. For protocol 1.0 and up, the default offset uses the "common" module. The Sogou default offset parses into a separate StyleTarget that becomes the default offset data, and it does so only when isOffsetFileAvailable holds. For older themes the code picks "common", "customcand" or "oldVersion" based on the theme origin and the ID lists. matchedModulePath still starts as selectedModulePath and is replaced only where a parser actually runs.

The callers are in other files. The manifest apply task and the data load task now use renamed ThemeManager methods such as loadThemeManifest, getThemeManifest, setThemePath with loadTheme(width, height), setResData and setThemeRatios. Those declarations need checking to confirm they exist under those names. SkinDataImpl opens up several private helpers to package access for the same kind of split. In line with that, I drop private from updateMatchedDirs so code elsewhere in the package can call it, probably one of those tasks. I still need to confirm which caller uses it.

For tests, I want to cover the following:
- the theme-info method picks the file loader for assets and for disk themes lacking theme_info.ini, and the other loader otherwise;
- a theme with no sound data leaves hasSounds false after switching away from a musical theme;
- setMusicSoundEggs and getMusicSoundEggs round-trip through the manager;
- isMusicSkin returns false before any manager exists;
- the offset module chosen ("common", "customcand" or "oldVersion") matches the theme's origin and ID for a pre-1.0 protocol theme.